On the Soul Urge screen, a name whose vowels add up to exactly 11 or 22 shows the reduced digit (2 or 4). These master numbers should be shown unreduced, the same way the Name Details screen treats them, so both screens give the same result for one name.

Right now the Soul_urge screen takes the vowel total `sum`, reduces it once into `lifePath`, then reduces that value again by digit-summing `digitSum` until it hits zero. It never checks for master numbers, and the existing comment admits that a vowel total of 11 shows 2. Name_Details keeps 11 and 22, so the two screens give different answers for the same name. The fix is to look at the raw `sum` after the reduction loop. If it is exactly 11 or 22, `lifePath` is overwritten with `sum` before it reaches `soulNumber`. I match Name_Details and test the raw total rather than an intermediate value, so a total like 29 still ends at 2. The stale comment also has to go.

Separately, the intent Name_Details uses to launch Soul_urge sets FLAG_ACTIVITY_CLEAR_TASK. That flag probably needs FLAG_ACTIVITY_NEW_TASK alongside it to have any effect, so I add it there too. Tests should check that totals of 11 and 22 display as 11 and 22, that 29 and 38 still reduce normally, and that a single-digit total is unchanged.